The start command's -Dclick option can only tap something by its visible text. That leaves some screens I can't drive from the command line. A switch with no label of its own can't be toggled. There is no way to let time pass, so I can't see what the screen shows after an unanswered request gives up. The earphone can't be made to send an event by itself. I want -Dclick entries to cover these three cases, so that such flows can be exercised and printed the same way text taps are today. The usage comment should document each entry form.

Right now each -Dclick entry, once it is trimmed and found non-empty, goes to host.click(shown, text). That finds a view showing the text and taps it. The code then follows whatever activity results and prints the screen. Everything is a text match. A bare switch in a settings row has nothing to match. A request the earphone never answers leaves the screen waiting until some timeout fires in real time. The EarphoneStandIn only answers requests and never pushes events unprompted. The cause is simply that the entry grammar has one form.

I'll add three prefixed forms, checked before the text tap, each ending in continue so they never fall through to host.click. The first is "[on]" or "[off]". It walks the decor view of the shown activity depth-first and takes the first CompoundButton whose isChecked matches and which is clickable, then calls performClick. Brackets are unlikely to collide with real button text. The second is "wait <seconds>". It sleeps in 100 ms steps and calls host.idle after each, for seconds × 10 iterations, so the main looper keeps running while wall time actually passes. My understanding is that an unanswered request ends after 5 s, and real sleeping is the simplest way to let that happen. Advancing a fake clock would depend on how the timeout is scheduled, and I would rather not assume that. The third is "push <code> <hex bytes>". It splits on runs of spaces, parses each byte after the code as hex into a byte array, and calls host.earphone(address).push(code, body). That call returns a boolean, so I can print "(no link)" when nothing is connected. Whether StartHost already offers earphone(address) with a push that returns a boolean, and idle and settle, needs a look. Nothing else in this file changes.

For [on]/[off] and push, the screen stays the same activity, so I call host.settle(shown) and print, rather than announce or follow. For wait, I only idle and print. A switch with a text label can still be tapped by its text. The switch lookup is "first in tree order", which is good enough for screens with one unlabeled switch. With several, the caller needs repeated entries. When no switch matches, I print the same "(nothing on the screen shows it)" note as a failed text tap, which keeps the output style consistent.

There are edge cases. A malformed number in wait or push throws NumberFormatException. For a dev tool, failing loudly is acceptable. "push 4" with no bytes gives an empty body, which is fine. Interrupted sleep restores the interrupt flag and carries on. Hex values above 7f wrap through the byte cast as intended.

The class comment needs to describe the new entry forms alongside the existing options. I'll also add the View, ViewGroup and CompoundButton imports.

To verify, I'd run a route with a feature switch set by -Dfeatures and check that "[off]" flips it and the print shows the new state. I'd run a push against a connected earphone and see the screen react, and run one without -Dconnect to see "(no link)". Finally, "wait 6" after a request should show the screen's timeout state.